The advertising callbacks in the abstract AnalyticsListener have names that do not match what they do. The ad-view callback is named trackShare, the ad-failure one trackError, and so on. That misleads anyone writing or reading a tracker. Give each ad callback a name that describes its ad event, with no change in behaviour.

In the advertising section of AnalyticsListener, each public method has a Javadoc that states its real event. The names say something else. trackShare handles "an ad is shown", trackError "an ad failed to load", trackDownload "an ad is no longer shown", trackSkip "an ad was clicked", and trackPageView "an ad was shown for the given time". The names probably look like generic share, download, skip or page-view events, and that invites wrong calls or overrides. I rename them onAdView, onAdError, onAdViewEnd, onAdClick and onAdImpressionDuration. These follow the dispatchAd* methods in AnalyticsManager that call them, and the on- prefix suits listener callbacks. The bodies stay exactly as they are, including the mixed argument order passed to the start, track and log helpers.

The dispatch loops in AnalyticsManager must call the new names. Any subclass that overrides the old names also needs updating and still needs a look. Without @Override, such an override would silently stop being called. A test should check that each dispatch reaches the matching renamed callback on every registered tracker.